The widget provider test waits for the background image with its own polling loop. That loop only drains the main looper and never advances Robolectric's clock, so delayed work from Glance or the image loader may never run and the wait can fail or flake. The test should wait the same way the other widget waits do.

Right now the test polls `background()` 100 times. Each time it finds null, it sleeps 50 ms of real time and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due, so anything Glance's session or the image loader posts with a delay stays queued unless something else moves the clock. The shared `Widgets.runUntil` already does this properly: it sleeps briefly and then calls `idleFor(100 ms)`, which advances the fake clock. I am replacing the hand-rolled loop with `runUntil { background() != null }` rather than patching the loop to call `idleFor`, so that all waits stay in one place. Once that is done, the `Looper` import in this test is unused.

Loading an image probably takes more looper rounds than the waits `runUntil` currently serves. I am raising its bound from 100 to 300 iterations. Callers whose condition is already met return early, so the higher bound only costs time when a wait is slow or failing. `runUntil` returns silently when it runs out of iterations. If that happens, the cast to `BitmapDrawable` will fail on null instead of giving a clear timeout message. The test should keep asserting that the loaded bitmap's width is 40.